The activities that use pull-to-refresh lists still cast the result of getRefreshableView() to ListView, and a few other getters get the same needless casts. These casts clutter the code and raise redundant-cast warnings. The code should stay unchanged in behaviour but read without them.

In the POI keyword search screen, resultListView is a pull-to-refresh list. Each time I start a new search I drop footerView from the inner list, and when the last page is reached I add it back. Both calls first cast getRefreshableView() to ListView. Since the widget is typed to ListView, the getter probably already returns ListView, which is also why the refresh listeners implement OnRefreshListener<ListView>. That would make the cast redundant, and it would explain the warnings. I plan to call removeFooterView and addFooterView on the getter result directly.

The same pattern shows up in the booking, car, newest-action, notification, member-points, urgent-save and point-bill code, so I am cleaning those up together. In the point-bill code there is also a HashMap cast on getPersonalInfo(), which I am removing. Behaviour does not change. The thing to check is that everything still compiles, because that proves the getters' declared types are enough. After that, the ListView import in each file needs a look to see whether it is now unused.